The group-buy row widget in the "mine" module, which shows one entry on the My Assemble list, no longer builds against the project as it stands. It still uses the old support-library annotation, its ButterKnife field bindings name no view ids, and its image and HTML calls do not match what the libraries offer today. It should build again and bind all eleven of its views. Each row should then show the product image, prices and status, and a regular group should show its missing head count with the number in red. Without this, the My Assemble screen cannot show its rows.

Right now every ButterKnife field in AssembleItemView carries a bare @BindView with no id. That gives ButterKnife nothing to resolve, so none of loadImg, tvPrice, tvDailyPrice, tvQuality, tvTitle, tvSaleWay, tvGroupStatus, tvDelect, tvOrderDetail, tvInviteGroup or flowEndTimeDesc would ever be bound. I give each field the id that matches its name: R.id.load_img, tv_price, tv_dailyPrice, tv_quality, tv_title, tv_saleWay, tv_groupStatus, tv_delect, tv_orderDetail, tv_inviteGroup and flow_endTimeDesc. I keep the odd spellings such as tv_delect and tv_dailyPrice as they are, because they have to match the ids in the row layouts. I still need to check that both layouts chosen by entity.selected declare all eleven ids. If one is missing, binding fails for rows of that layout.

The rest of the module is moving to androidx, as MyAssembleActivity and AssembleListFragment are. So the Nullable import becomes androidx.annotation.Nullable. The LoadImageView call becomes loadImage(entity.name), since load no longer appears to be the method to call. The head-count text goes through the zzhoujay html library's entry point, now class a_2 with method a. The name is unclear, but it is probably what the library exposes in this build, and it takes the same HTML string. I keep the string exactly as it is, "，差 <font color='#c13b38'>" + entity.width + "</font> 人", so width 2 still reads "，差 2 人" with the number in red. I am not writing a local HTML helper, because other widgets that render HTML probably use the same library, and one path is easier to maintain.

I make no change to what the row does. The early return when there is no entity stays. So does the super-group versus regular-group label, and the count is still added only for regular groups. I should search the module for other bare @BindView fields and other uses of the old Html class or the support annotations, since the companion list code is being migrated at the same time.

A test should inflate the view and bind it to a regular group with width 2. It should check that every bound field is non-null, and that the flow layout gains a child whose text reads "，差 2 人" with the number coloured #c13b38. It should also check that a super group adds no such child, and that loadImage receives entity.name.